The class that sends MIS adapter HTTP requests is called ApiClient2. The name says nothing about its job and suggests a second generic API client. Give it a name that says it is the HTTP client for MIS adapters, so callers and tests read clearly.

ApiClient2 has one static method, request. It takes an adapter path and a params map, sends the request to appTitle/MIS-Adapter/ plus the adapter path, and turns the JSON reply into a Map. It throws NetworkException on failure. The doc comment already describes it as the MIS adapter HTTP request, but the class name hides that. I am renaming the class to MisAdapterHttpClient and leaving its body as is. The other option would be to keep ApiClient2 and only expand the comment, but then every call site would still read as an opaque numbered client. Since the class is final and holds only static methods, nothing subclasses it, and only the direct call sites need updating.

Those call sites are RequestBase, ArticleApi and RequestBaseTest. The test calls request directly in three places: an HTTP 500 reply, which must raise NetworkException with MESSAGE_2; a 200 reply whose body is not JSON; and an unreachable server reached through ATradeApp.appTitle. Those cases should keep passing under the new name, with the same assertions, so the test still checks that this behaviour is unchanged. Any other references to ApiClient2 probably still need a search before the old name goes away.